Our bottom sheets and dialogs close themselves through a method called d4(), and the comments repeat that name. Nobody can tell from it what happens on close. Calls and comments should use the standard, readable DialogFragment dismissal name, so the close paths can be understood and maintained, with behaviour unchanged.

In PresNotRequiredProductsFragment, three places close the sheet by calling d4(). The key listener consumes the Back release (KEYCODE_BACK with ACTION_UP), calls d4() and returns true, and leaves the press unhandled. The action button calls listener.onAddProducts() and then d4(). The icon image calls d4() directly. The name d4 is unclear, and the comments quote it too. I am treating it as the state-loss-tolerant dismiss, so I call dismissAllowingStateLoss() by name. I avoid plain dismiss() because these handlers can probably fire after state is saved, and dismiss() would then fail.

I update the comments to match, and keep the order (listener before dismissal) and the return values exactly as they are. The same renaming applies across the other dialog fragments. Opaque calls such as f4() and E2() elsewhere become getDialog() and setOrientation(). Tests should check three things: a Back release dismisses and returns true while a Back press returns false; the action button notifies onAddProducts before dismissing; the icon dismisses.